The Member class notifies data binding with hard-coded numbers (3, 19, 29) for balance, image and nickname. Those numbers only hold as long as the generated binding ids never shift. Once another bindable property is added, the wrong field can refresh and others stay stale. Each setter should notify by property name so that bound layouts stay correct.

Right now setNickname, setImage and setBalance call notifyPropertyChanged with the literals 29, 19 and 3, and the class comment documents those numbers. The data binding compiler assigns those ids alphabetically across every bindable name in the module. Adding any @Bindable getter or layout variable whose name sorts earlier shifts them, and the setters then silently notify some other property. Nothing fails to compile when that happens, which is why I want to fix it now.

The fix is to import the module's generated BR class (com.db.lottery.BR) and pass BR.nickname, BR.image and BR.balance. Those fields exist because the getters are already marked @Bindable. I am not switching to notifyChange(), because that would refresh every binding on each set. I am also updating the comment so it no longer cites the ids. Parceling and the other fields stay as they are. A test should check that a registered OnPropertyChangedCallback receives BR.balance, BR.image and BR.nickname from the matching setters.